Two problems in QInput. Calling isPartOfKeyboard after the control is built does not refresh its focused styling or its helper text visibility, so it shows stale state until the next focus or text change. The text listener also calls isBlank on text that may be null, so a null value breaks it. Both should update correctly.

Today isPartOfKeyboard only sets isPartOfKeyboardProperty and returns this. Whatever styling and helper-text visibility were computed before stay until some later focus or text event re-runs addToggleFocusedStyle or updateHelperTextVisibility. Both probably read the keyboard flag, so the cheapest fix is to call them right after setting the property, passing getCurrentTextField().isFocused() for the focus state. I could add a listener on isPartOfKeyboardProperty instead, but the setter is the entry point already used, so calling the two methods directly is simpler. I should still check that getCurrentTextField() is always set when the setter can run.

In the text listener, textInput.getText().isBlank() throws when the text is null. StringUtils.hasText covers both null and blank, so SEARCH_ACTIVE stays off in both cases. Tests should check that toggling isPartOfKeyboard updates the focused style and helper visibility without a focus change, and that setting the text to null does not throw.